Detail screens build their view models in inconsistent ways. A conversation gets its id from its back-stack entry. Chats, contacts and journal entries instead each build their own view model with a hand-made id bundle and a custom key, and the id is passed down as a screen parameter. The three detail kinds should get their id the same way conversations do, so every screen obtains its view model the same way. Each detail's state should stay tied to its place on the back stack rather than to ad hoc keys.

Right now BackStackEntries.entry seeds the arguments Bundle only for "conversation/<id>", putting the id under "sessionId". The other detail destinations ("chat/", "contact/", "journal-entry/") get an empty bundle. So ChatScreens.chat, VoiceProfileScreens.contact and JournalScreen.entry each take the id from the dispatcher in Collections2. They build their own MutableCreationExtras with DEFAULT_ARGS_KEY and pull the model from a ViewModelProvider under keys like "chat:" + id or "contact/" + id. That duplicates logic, and each of the three kinds ends up with its own way of keying its view model. For the three screens I'm converting, I want the entry to own the arguments.

The fix I'm going with is a small table of prefix to argument name. "conversation/" and "chat/" map to "sessionId", "contact/" maps to "contactId", and "journal-entry/" maps to "entryId". Those are the names each view model's SavedStateHandle reads today. BackStackEntries.entry then loops over the table and puts the suffix under the matching name. A table beats a chain of ifs because adding a destination becomes one row. The prefixes don't overlap, so at most one matches, and the first match is the only one.

With the entry supplying the id, the screens drop their String parameter and call ViewModels.hiltViewModel(..., null, composer). The dispatcher stops slicing the top string. I also delete the private viewModel and chatViewModel helpers and their now-unused imports. I still need to confirm that hiltViewModel resolves against the current back-stack entry's owner, so each detail's arguments come from its own Entry.

A test should check that opening "chat/x", "contact/y" and "journal-entry/z" gives a view model whose SavedStateHandle has the right key and value. It should also check that two different ids get distinct entries.